The profile-edit callback still calls the old user-model and account-helper methods (setSex, setHeadPhoto, setNickname, saveUser). The rest of the app now uses renamed ones. As a result, saving a modified profile no longer matches the current API. It should update sex, icon and name, and persist the account, through the renamed methods.

ModifyInfoCallback parses the result JSON and copies three things onto currentUser: modify.sex, the "head" string, and the trimmed name input. It then persists the user through accountHelper.saveUser, clears photoFile, and goes back. The user model and the account helper are being renamed across the project. The user-model setters become setUserSex, setUserIcon and setUserName, which fits the existing getUserIcon getter. saveUser becomes saveAccount, as the register and login callbacks also show. I am only swapping names here, not behaviour, so the flow stays the same.

The ordering edge case also stays the same. setUserSex runs before jo.getString("head"). If "head" is missing, a JSONException skips the save and the back navigation, but the in-memory sex has already changed. The existing comment describes this.

I still need to check that the user class really exposes these setters with compatible parameter types. A test should pin down that a successful result updates icon, name and sex and calls saveAccount.